In the recipe editor, the quantity dialog that opens from an ingredient row is not wired to the right actions. Accepting should save the entered quantity into that recipe's ingredient line, and cancelling should just close the dialog. Costs depend on these quantities being right.

Right now onClick inflates the ns0 layout, shows the dialog, and clears the text in binding.d. It then sets binding.b to a QuantityConfirmListener2 and binding.c to d_2(dialog, 4). It is unclear what QuantityConfirmListener2 writes. The editor keeps recipeId and ingredientId on Recetas, and the doc on ingredientId says the quantity dialog saves into that ingredient's line. So the accept button needs a listener that writes into receta_det for that pair.

FusionRecipeSaveListener looks similar, but it takes a FusionBinding and saves a recipe into a fusion, so I won't reuse it. I'll give this dialog its own RecipeIngredientSaveListener and use m_2(dialog, 4) for cancel. I also need to move ZERO to Recetas.DEFAULT_INT, and I still have to confirm Recetas declares that constant.

Edge cases are an empty or non-numeric quantity, since the field starts as "", and the "Nueva" id. The editor already blocks adding ingredients until the recipe exists. A test should check three things: accepting a valid number updates only the matching receta_det row, the list and cost refresh afterwards, and cancel dismisses without writing.